The helper class in music.controller is named MusicEquality2, but it does much more than compare tracks. It finds indexes, formats times, picks quality icons, collects songs from sets, saves images and updates MediaStore. The name misleads anyone looking for these helpers. It should get a name that fits its general role, and every caller should use that name.

This file imports music.controller.MusicEquality2 only to call getQualityIcon when binding a track row. A result of 0 means there is no icon, and the quality flag is hidden in that case. The class's own doc comment describes a grab bag of utilities: index lookup, the quality flag, collecting songs from sets, and MediaStore updates. Apart from its private EQUALITY field, only the isSame comparison is about equality, so the "Equality2" name is misleading. I'll rename the class to MusicUtils rather than split it up, because splitting would touch the same callers and add churn for little gain. The private constructor and the tag in the AppLog.error call get renamed too.

Here that means updating the import and the getQualityIcon call. The same mechanical swap is needed in MusicEditAdapter, BassPlayer, the pager and fragment code, the task runnables, FileTarget, and others. I should grep for any remaining MusicEquality2 references, including reflection or ProGuard rules. Behaviour must not change. Compiling the project is the main check, and existing tests should keep passing.